On the space detail screen, tapping a tag in the tag layout does nothing; the tag's text never opens. Tapping a tag should reveal its text, just as users expect from other tag views in the app, and a UI test should prove it.

In SpaceDetailActivity, onCreate sets up the app bar offset listener and the adapters, but it never gives space_tag_layout an item click listener. A tapped TagView therefore has nothing to react to, and its text stays closed. The activity probably already defines a tagItemClick handler elsewhere. If so, the fix is to assign it to space_tag_layout.itemClickListener next to the other wiring, before the adapter setup that the existing comment tells me not to reorder. I still need to check that tagItemClick actually toggles the tag's text state and does not just navigate somewhere.

In ArtHomeTest, after opening a space and checking the all-commodity button text, I fetch the TagView at index 1 through TagTreeLayout.getTagView. I tap it and assert that getShowTagText() is true. Index 1 assumes the test space has at least two tags, so I should confirm that against the test data. The new TagTreeLayout and TagView imports are needed. The check runs before the commodity sheet opens, so the rest of the test is not affected.